The page settings model has had several of its members renamed, and the crop overlay screen no longer matches it: it still reads and writes the old crop-rectangle field name, so the build breaks. Please bring the overlay back in line with the model so cropping compiles and works as before. Nothing should change for the user: a page with no crop starts from the full view, dragging the handles stores the same rounded edges, and a saved crop is drawn at the right scale when the overlay reopens.

Right now the overlay treats the page's crop rectangle as a public Rect on PageSettings named cropBounds. When a drag begins and the page has none, it creates an empty Rect and sets right and bottom to the view size minus one, so the start is the last pixel index. Each handle move clamps the touch point, divides it by targetWidth or targetHeight, adds 0.5f and truncates, then writes that into the matching edge. updateCropRect does the reverse, multiplying the stored edges by the target scale, but only when hasCrop() is true and isFullPage() is false. When the overlay gets its page data, any right or bottom edge of zero counts as unset and is set to the last pixel index.

The problem is that the model changed under this class. PageSettings now calls the crop rectangle crop, and other members also changed: pdfHandle is now pdf, cropAngle is now rotation, the per-file page index is x, and the settings list on the song is pages. getPage is the single accessor and replaces getPageSettings. This file already uses getPage, so the only thing it still gets wrong is the crop field name, which appears in the lazy init, the four handle branches, updateCropRect and the zero-edge fixup.

I will rename each access to crop and leave the code around it alone. I could add a cropBounds alias or a getter to PageSettings so this file does not have to change. I am not doing that, because the Rect is mutable and shared. This class writes into it in place, and two names for the same object make it easy to miss that a write through one name changes what the other name sees. With a single name, every writer can be found with one search. A getter would also only wrap a field that the rest of the code base already uses directly.

The behaviour has to match exactly. The null check and lazy Rect creation, the -1 on the last pixel index, the +0.5f rounding, the clamps to minSize and to tileOffset, and the rule that a zero right or bottom means unset all keep the same form. One quirk is that a real right or bottom edge of zero cannot be stored. I am not touching it here, because it is separate from the rename. I also need to check that hasCrop() and isFullPage() inside PageSettings now read crop and not a field that no longer exists. If they use a stale name, updateCropRect would fall back to the full-page rectangle without any error.

The other callers need the same treatment, and this file cannot be correct unless the whole build is. PageRenderCache switches to pdf and rotation. PagedScrollView switches to getPage, pages, pdf, x and fineOffsetX/Y. PdfLinkLoader switches to getPage, and PageRenderer2 switches to getPage and x. Serialization code that may map field names onto stored data probably needs a look, so that saved crops still load once the field is renamed.

A test should pin down the round trip. When a page has no crop, starting a drag should produce a rect whose right and bottom are the view size minus one. Moving the left handle to touchX 150 at targetWidth 1.5 should store 100, which is the example in the comment. Reopening with that setting should make updateCropRect draw the left edge at 150 again. A stored right of zero should become the last pixel index. A stored full-page crop should still count as uncropped.